Many view lookups in the app still cast the result of findViewById, for example to ConstraintLayout, ImageView or TextView. The casts are redundant, add noise and draw lint warnings. These lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the featured coupon pager adapter, each page inflates its layout and then looks up gridBase, rewardImage, textBusiness, textMessage and textCost. Every lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts probably date from older SDK levels. Today they only add clutter and warnings, and they hide the real declared types.

I'm dropping the casts and keeping the field declarations, since those declarations now set the type. I won't change the field types, and I won't swap in view binding, because that would be a much larger rework. The same cleanup applies across the other adapters and activities, including RewardHistory, RewardBrowse and RedemptionActivity. Runtime behaviour is unchanged: a view with the wrong type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful compile and a quick check that the coupon pages still render is enough.